A handful of small bugs in the servlet environment class need fixing. Its log output is tagged with the service environment class instead of its own. Resolving a real path with an empty string crashes instead of being treated like a relative path. The application gateway URI is worked out by searching the request URI for the servlet path, which can match in the wrong place. The HTTP connection is left open when a remote call does not return OK.

Several unrelated defects sit in ServletEnvironment. The constructor clones the logger for ServiceEnvironment.class, which looks like a copy-paste slip. Log lines from this class end up attributed to the wrong class. Pointing it at ServletEnvironment.class also makes the ServiceEnvironment import unused, so that import goes. In getRealPath, path.charAt(0) throws on an empty string. Using !path.startsWith("/") handles that case, and an empty path simply becomes "/". A null path would still throw, as it does today, but callers probably never pass null, so I am leaving that alone. getApplicationGatewayURI currently takes the substring of getRequestURI() up to the first indexOf(servletPath). That goes wrong if the servlet path text also appears earlier in the URI, for example inside the context path, and it gives a negative index if it is missing entirely. getContextPath() + getServletPath() is the direct, standard way to build the same prefix, and it avoids reading the raw URI at all.

In the remote execution code, a response code other than HTTP_OK throws DashboardException and never calls disconnect on the HttpURLConnection. I call disconnect before throwing. The success path should still get a look to confirm it releases the connection as well. Tests should check that an empty path resolves under WEB-INF/dashboard without an exception. They should check that the gateway URI equals context path plus servlet path when the servlet name repeats inside the context path. They should also check that a non-OK response disconnects and still throws the same message key.